The home screen grid only shows 23 tiles, ending at "高端旅游". Several features the app already supports can't be reached from it: account and wallet top-up, exchange rates, Q币 and mobile data recharge, Ctrip gift cards, points recharge, receiving payments, and rapid collection. The tap handler already expects a tile at position 25 for wallet top-up, but no such tile is ever drawn. All of these should appear as tiles. Tapping one should open the matching screen with the tile's label as its title, so users can find these services from home.

The grid is built from `itemArr` and sized by `TOTAL_SIZE`, which is 23. So only positions 0–22 can ever be tapped. Yet the dispatch method already has branches past that, such as `index==25` opening `JfpalAccountRechargeActivity`. Those branches are dead until the labels exist. I'll add the nine labels "账户充值" through "极速收款" in order, keeping the names at 23–25 lined up with their existing branches. I'll also raise `TOTAL_SIZE` to 32 to match the array length. Positions 23 and 24 probably have branches already, but that needs a look.

Positions 26–31 map to Q币, data, Ctrip gift card, points recharge, receive payment and rapid collection. Adding six more else-if blocks that all do the same thing would be noise. Instead I'll put the six activity classes in a small array ordered exactly like the labels and index it with `index - 26`. Each gets `title` from `itemArr[index]` and `cardid` set to "0". The `>= 26` check comes after the `==25` branch. The highest index is 31, which lands on the sixth class, so the array is never read past its end. `KsbRechargeInfoActivity` and `ImReceivePayActivity` aren't among the imports I'm adding; I need to check they already resolve in this file.

The remembered tapped position that survives the login screen should carry these new indices through unchanged. A test should tap each of positions 26–31 and check that the next started activity is the expected class, with the tile's label as `title`. It should also confirm that the grid now reports 32 items.